When the device's storage is full, saving a joke picture still reports "Image saved with success", even though the file on disk is empty or cut short. Emailing a picture has the same problem: it opens a mail with a broken or empty attachment. Both actions should notice that the picture was not written whole and show an error instead of pretending to succeed.

Both the save handler and the email handler in ImageViewerActivity call Bitmap.compress into a FileOutputStream and then flush and close it. In the save path, success is set to true once those three calls return without an exception. The email path does no check at all and goes straight on to build the ACTION_SEND intent. The trouble is that compress does not throw when it runs out of space. It returns false. So a full disk slips past both the try block and the catch clauses, and the user gets a success toast or a mail with a useless file.

The smallest fix is to keep the boolean that compress returns and use it as the success value once flush and close have also finished. That way an IOException still means failure, and so does a false result. In the save path the existing success variable already drives the toast, so it only needs the compressed result. The email path has no such flag yet. It needs one, plus an early return after toasting "Error during image saving", the same text the save path uses, so that no intent is started. The tests can fake a full disk by making the target jpg a symlink to /dev/full. For saving, they should check that the error toast appears. For email, they should check that no activity was started and that the same toast is shown.